In StopExecutionManager, the data access during stop execution goes to the wrong DAOs or to query names that no longer match the stop DAO. Vehicle lookup goes through the doc-signatories DAO. MultiLoadCheckin events are saved through the vehicle DAO. The pickup, delivery and depart-pending stop lookups call methods under outdated names. As a result, vehicle references, check-in events, rider status updates and pickup-completion checks can fail or fetch the wrong data. Each of these calls should reach the DAO and query that actually owns the data, with the behaviour otherwise unchanged.

When vehicle capture is on, the MultiLoadCheckin flow in this class looks up the user's vehicle with getDocSignatoriesDao().findByUserId. It then saves the check-in event twice through getVehicleDao().createOrUpdate: first with execution status 2, then with status 0 after the ObjectRef linking Event to Vehicle is created. These calls are crossed. Signatories are not vehicles, and an Event is not a Vehicle row. The vehicle lookup belongs on getVehicleDao(), and both event saves belong on getEventDao(). The same kind of crossed wiring shows up in LoadDao, where comments were going through the event DAO and annotations through an unclear getAppTouDao. So this is probably a project-wide cleanup of DAO accessors and query names, and this file needs to follow it.

The stop queries have a naming problem as well. findStopByType takes both a stop type ("01" for pickup, "02" for delivery) and a load id, so what it really does is find by type and load. The name that matches this is findStopByTypeAndLoad, in the same spirit as LoadDao moving to findByStopAndLoad and findByFileGuidStopAndLoad. The call appears in three places: the delivery-stop lookup before updateRiderStatus and switchRiderToInProgress, isPickupCompletedForStop, and isPickupCompletedForLoad. All three have to move together. The depart-pending lookup also needs its call changed from findDepartPendingStops to getPendingDepartStops, with the same stop id and userUuid arguments. I still need to check that StopDao exposes exactly these names and signatures. I am keeping these as plain call-site edits, not adding wrapper methods here, because the class has no reason to own query logic.

The order of operations stays exactly as it is. The first save has to happen before ObjectRef.createObjRef, because the reference uses the event id, and that constraint holds no matter which DAO performs the save. Changing the DAO must not reorder these steps or drop the second save. vehicleId is still null when capture is off or no vehicle is found, and in that case no ObjectRef is created. The null checks on pickupStop in the two completion methods stay as they are. deliveryStop is passed to updateRiderStatus and switchRiderToInProgress without a null check, both before and after this edit, so whether a load with no "02" stop is handled is unaffected by this work. The catch blocks around the depart-pending query and the pickup checks also stay unchanged.

Beyond this file, the DAO accessors and renamed query methods must exist on the database helper and on StopDao. Other callers of the old names will need the same rename, and I should search for them.

A test should cover the following. With vehicle capture enabled and a vehicle row for the user, the event is stored in the event table, an ObjectRef pointing to that vehicle is created, and the final execution status is 0. isPickupCompletedForLoad returns the isDone value of the "01" stop for the given load. getPendingDepartStops is called with the stop id and the userName preference. No vehicle or signatory rows should be written during check-in.